The host list fragment can restrict itself to SSH-capable hosts only for port forwarding or SFTP pickers. Port knocking also needs a host with an SSH connection, so the list should offer the same filtered host choice for a port knocking setup too.

Today BucketListFragment has an enum, PickerType, with two values: PortForwarding and SFTP. Its doc comment says both need an SSH connection. setPickerType stores the value, and that turns the fragment into a picker that lists only hosts with SSH settings. Port knocking has no value of its own, so a port knocking flow cannot ask for this list. I add PortKnocking as a third value. Since the type now names which kind of list this is and is no longer tied to picking, I rename the enum to ListType and the setter to setType. I keep the field name pickerType and its setter parameter, and the comment changes to "each needs".

The rename breaks every caller, so I update them. HostPickerView needs its field, its constructor parameter, its setType call and its SFTP comparison changed. ChainingHostPicker passes PortForwarding. HostPickerView sends SFTP to the tabbed picker and every other type to the plain list, so PortKnocking probably gets the plain host list without any extra code. A test should check that a fragment set to PortKnocking shows only SSH-capable hosts, and that SFTP still opens the tabbed picker.